The home screen adapter no longer builds against the reworked list adapters and the rank screen's entry point. The book and category menu adapters it fills, the free-limit strip's item list, the category click listener and the "see more" button all still use the older calls and types. The home sections should compile and behave as before: the same books, a category menu capped at eight entries, the same "more" visibility, and a tap on "see more" opening the rank screen for the current gender.

Right now HomeAdapter fills each section's inner NovelBookAdapter, and the category NovelMenuAdapter, with setItems. The free-limit strip builds an ArrayList<PongDora_NovelInfo?>. The "see more" click calls PongDora_NovelRankActivity.start. NovelCategoryClickListener implements a bare OnItemClickListener. The surrounding code is moving to BaseQuickAdapter-style adapters and renamed entry points. Other screens already switch to setList, so these call sites probably no longer match the adapters they use.

I'll make the smallest matching edits. Every setItems call becomes setList. The rank screen opens through launch, still passing activity and gender. The strip's list becomes ArrayList<PongDora_NovelInfo>, which probably matches what that strip's adapter now expects and what info.list holds. I'll write the click listener's supertype as com.chad.library.adapter.base.listener.OnItemClickListener. The onItemClick override already takes BaseQuickAdapter, and the short name is probably ambiguous with another OnItemClickListener in scope, so the full name removes the doubt. I'd rather not change the imports, because other parts of the file may depend on the other interface.

Behaviour has to stay put. A null info still gives an empty strip. A non-null info with a null list still throws at the !!, as the comment warns. I'm leaving that alone on purpose. setList(info?.list) can get null, and I expect it to clear the adapter, but I'll check that. The menu still keeps list.take(8), and imgMore is still hidden when the full list is empty or has eight or fewer items. The click handler still reads from menuAdapter's trimmed list, so positions stay valid. A test should check that each section shows its books, that the menu stops at eight, that imgMore shows only above eight, and that "see more" opens the rank screen with the right gender.